When an update download fails, or the downloaded package fails the signer check, the "正在下载更新" progress dialog stays on screen and the user is never told that anything went wrong. The app looks frozen. On failure, the dialog should close and a short message such as "更新下载失败" should appear, so the user knows the update did not happen.

In the update path, the background thread calls getFileFromServer, checks hasSameSigner, and installs the file. It calls pd.dismiss() only after installApk succeeds. On any exception, the catch builds a DownError message and sends it to mainHandler. The main handler's handleMessage branches on UpdateVersion and other codes but has no case for DownError, so the message is ignored. The dialog is never dismissed on that path. I'll call pd.dismiss() at the start of the catch, so the failure path mirrors the success path. I'll also add a DownError branch that shows a short Toast using instance as the context. I'm keeping the existing message-based flow rather than dismissing from the handler, because the success path already dismisses from the worker thread. I'll update the comments about when the dialog closes.

In VersionManagerTest, the wait helper currently removes pending DownError messages, which would hide the new behaviour, so it should stop doing that. After the signature-mismatch case, the test should idle the main looper. It should then assert that the latest dialog is no longer showing and that the latest toast text is "更新下载失败". The later 404 case probably also leaves a DownError queued, which should be harmless.